The updater breaks on large files: with a JLojch.jar over about 21 MB the per-file progress percentage comes out wrong. When the total download size is zero, it does not report that the update failed. Both cases should end with the correct notice.

The progress loop computes porcent as tamanoDescarga.get(i) * 100 divided by tamanoDescarga1, all in int arithmetic. For a file above roughly 21 MB the multiplication overflows. The percentage then goes negative or wrong, and that skews tam. I'll do the multiplication in long by using a 100L literal and cast the quotient back to int. The quotient is at most around 100, so the cast is fine. Changing every size field to long would touch far more code for no gain.

The second case is a zero tamanoDescarga1. That probably throws an ArithmeticException, but only an IOException is caught, so DescargaCorrecta is never set to false. I'll widen the catch to IOException | RuntimeException so any unchecked failure marks the download as failed. I still need to confirm the division actually runs inside that try. Idioma also needs to return early when its config file can't be opened, instead of dereferencing a null file. The tests should pin down two things: a 22,000,000-byte jar is downloaded in full and shows the "finished" notice, and a zero-size download shows the "failed" notice.